In the firmware update screen's cancel path, the local variable holding the text of the fourth instructions string is named `instruction3`, which misleads readers about which resource it holds. Give it a name that matches the string it carries, so the code is easier to follow and maintain. Behaviour must not change.

In the cancel branch, the code calls cancelFirmwareUpdate(). It then reads R.string.actualizar_firmware_instrucciones4 and normalizes "wibeee" to "WIBEEE". The result is stored in a local called instruction3 and set on update_Instrucciones3. The name suggests the third instruction string, but the value comes from the fourth. That mismatch is easy to misread as a bug, or to copy wrongly later. I'm renaming the local to instruction4 so it matches its source resource. It is a purely local rename.

I'm not renaming the view field update_Instrucciones3. It probably maps to a layout element and is likely used elsewhere in the class, so renaming it would reach beyond this spot. Whether that view should really show the fourth string is a separate question, and I'm leaving it alone. The replace("WIBEEE", "WIBEEE") call does nothing, but removing it is out of scope. Nothing else references the local. A test would only need to confirm that update_Instrucciones3 still shows the normalized fourth instruction text after cancelling.